The bottom navigation view imports several Material classes under short, meaningless aliases (g_2, a_2, b_2, d_2). Its superclass declaration, casts and listener override therefore read as opaque names, so anyone maintaining or reviewing the class has to scroll back to the imports to learn what each one is. We want the class to refer to NavigationBarView, NavigationBarItemView, NavigationBarMenuView and BottomNavigationView by their real names throughout. The same cleanup is wanted in the other files that use the same alias style. Behaviour must stay exactly as it is.

HiceBottomNavigationView extends BottomNavigationView, but the extends clause says d_2. In init it casts its first child to b_2, which is NavigationBarMenuView, and adds a label layout into each child cast to a_2, NavigationBarItemView. setOnItemSelectedListener is declared with g_2.OnItemSelectedListener. findIconView and findLabelView repeat the b_2 then a_2 cast chain. Each alias names exactly one class, so the code is correct. It is just hard to read, because a reader has to translate every name before following the view-hierarchy walk.

The fix is to import each class under its own simple name and use that name everywhere the alias appears. One other option is to keep aliases and make them descriptive, for example "as MenuView". I don't like that, because it still puts a second name on a well-known Material type, and nothing in the shown imports seems to clash. Another option is fully qualified names at each use, which would bloat the cast chains in findIconView and findLabelView. Plain imports are the simplest choice. They also match how the sibling files are being cleaned: FileProvider and Barcode are already losing their b_2 and a_2 aliases in the same pass.

The main thing to check is name collisions. The aliases might have been hiding a clash with something else imported in this file, or a same-named type in the package, and that still needs a look. If any unqualified NavigationBarView, NavigationBarItemView, NavigationBarMenuView or BottomNavigationView reference resolves to a different type, the build will either fail or quietly pick the wrong one. The override of setOnItemSelectedListener has to keep its exact parameter type so it still overrides the superclass method, and the nullable parameter stays unchanged. The safe casts (as?) in init and the finders keep their null behaviour. Only the type names change, not the null handling or the resource ids like navigation_bar_item_layout_container.

Other places that use these aliases need the same treatment, including the KDoc in the FileProvider subclass that mentions b_2 by name. Comments that mention an alias should be updated too, or they will point at names that no longer exist. A search for the "as a_2"-style alias pattern across the project should turn up any remaining spots.

No behaviour changes, so a test should lock down what already works rather than anything new. Compilation is the main check. Beyond that, an instrumented or Robolectric test could inflate the view with labels and icons, then assert that findIconView and findLabelView return non-null views for valid positions and null for a position with no item. It could also assert that a listener set through setOnItemSelectedListener is still wrapped and receives selections.